Some shops do not keep a customer's favorites on the server, yet the app still has to let people mark products as favorites and see those marks later. Right now the user session has no way to hold favorites locally, so heart toggles on product screens have nothing to read from or write to. The session should also expose a few more shop settings: the cart address, and whether general tracking and product tracking are switched on. Screens read shop settings through the session, so these need to be reachable there too.

UserSession already keeps small pieces of state in preferences through the Pref delegate, and it stores lists the same way the search history and brands are stored: a JSON string turned into a list with Gson and a TypeToken. For device-side favorites I'll follow that same pattern: one string preference named "favorites", defaulting to empty. Reading it parses the string into a list of FirebaseProductModel. Since an empty string makes Gson return null, I'll fall back with orEmpty so callers always get a list. A separate table or database would be heavier than this needs; favorites here are just a set of product ids.

The write path removes any entry with the same productId and, when marking as favorite, appends a fresh FirebaseProductModel built from the id. That makes toggling idempotent. Marking twice leaves one entry, and unmarking something absent is harmless. isFavorite checks for any matching productId. The ids are nullable Strings, so a null id matches a stored null. I need to check that FirebaseProductModel has a constructor taking just the id. These helpers are meant for the case the server doesn't keep favorites (isFavoritesFromFirebase). The callers deciding which path to take live elsewhere and still need a look. The functions get @JvmStatic so the Java screens can call them.

Beside that, the session mirrors many AppConfig.AppData getters as one-line @JvmStatic pass-throughs. I'll add getCartUrl, isTrackingEnabled and isProductTrackingEnabled the same way, assuming AppData provides them. A test should cover: an empty store gives an empty list; setting true then false round-trips; setting true twice keeps one entry; other products are left untouched.